The key-press tracker's entry points are named onUp and onDown, which don't make clear that they handle physical key events, unlike other gesture inputs. The wanted outcome is clearer method names on the tracker, with every caller, including the key handling in ChannelHelper, updated to match.

ChannelHelper forwards key events to keyPressTracker. On key up it passes whether the event was canceled and the event time, and it stops the active SpeechController only when the verdict is GestureAction.FINISH. On key down it passes the repeat count, the event time and the listening flag, then switches on the returned action. The methods are called onUp and onDown. Those names are vague next to a tracker that reasons about gestures, so I'm renaming them to onKeyUp and onKeyDown to say they take key events.

This is a pure rename. The arguments, return types and the branching on GestureAction all stay the same. I could add the new names as aliases, but keeping two names for one method invites drift, so I'm renaming outright. The tracker class and any other callers need the same edit. Those are probably elsewhere in the project, so I still need to search for every use. No behaviour changes, so the existing tests only need the new names and should still check that a FINISH on key up stops speech.